When downloading a voice transformer item from the list, a failed download is silently dropped. Nothing is logged and the user sees no feedback, so it looks like nothing happened. A failure should show the user a "下载失败" (download failed) message.

Right now the download runs in a MainScope coroutine on Dispatchers.IO. It calls bean.url.download() and checks result.isSuccess. On success it takes the body and passes it to saveFile, which logs progress. There is no else branch, so any failure just ends the coroutine quietly. The fix is to add that else branch and show a toast. The coroutine is on the IO dispatcher, so the toast has to be posted on the main thread. Wrapping it in withContext(Dispatchers.Main) is the simplest way and keeps it inside the same coroutine. ToastUtil.showToast is given this@VoiceTransformerListFragment as its context argument.

One edge case is the fragment having been detached by the time the failure arrives. How ToastUtil handles a detached fragment still needs a look. I could also log the exception from the result, but the toast is the minimum the user needs. A test should fake a failing download and check that the toast appears, and that the success path still saves the file.